The slider dialog no longer builds against the libGDX classes the project compiles with. Its calls that fetch the skin and texture atlas from the asset manager, and the call in its reset path that re-enables the slider, use method names these classes do not provide. The other dialogs and tab widgets have the same fault. The dialog should compile again and behave as before: same skin, background, reset and exit icons and slider style, and the reset should leave the slider enabled at its default value.

The constructor calls the asset manager's `get(path, Class)` five times. It uses it for the skin passed to the `Window` super call, for the "dialogmoi" background drawable, for the atlas regions "reset" and "exit", and for the skin given to the `Slider`. `restoreDefault`, which per the comment also runs at the end of the constructor, calls `slider.d(false)` and then `slider.m(defaultValue)`. In the API we build against, the asset manager's typed lookup is named `a(path, Class)`, not `get`, so every one of those lookups fails to resolve. The slider's disable toggle is reached as `setDisabled`. `d(false)` is unclear and probably does not mean "enable", so even where it compiles, reset may not put the slider back into a usable state.

I could add a `get` wrapper on the asset loader and leave the call sites alone. But SettingsDialog, PageNavigator and CategoryTabs are being switched to call `a(path, Class)` directly, so I will do the same here and keep the lookups consistent across the UI code. The rest of each chain stays as it is: the skin's `.a("dialogmoi")`, the atlas's `.b("reset")` and `.b("exit")`, and the `m(defaultValue)` call. For the slider, the explicit `setDisabled(false)` states the intent plainly.

Other classes still calling `get` on the asset manager, or the old toggle names, still need a look, because the build fails until all of them agree. A test should create the dialog with the skin and atlas already loaded, since the lookup throws if the asset is missing. It should then check that after construction, and again after a reset, the slider is not disabled and its value equals the `initValue` passed in.